When importing into a destination subfolder that already exists, the import dialog silently wipes that folder and everything in it. Users can lose data without warning. The import should first ask for confirmation, and it should stop if the user declines.

Right now, in the import path of ImportDialog, I build dest from destPathField, the prefix and subfolderNameField. If dest2.exists(), I call FileUtils.deleteAll on it with no prompt. A typo in the subfolder name, or a reused name, can destroy an existing folder full of the user's files. The fix is to put a yes/no confirmation in front of the delete. It should use the project's MessageDialogs.showConfirmDialog with the SolvaZoMain.shortTitle title, and the message should go through Messages.translate so it gets localised like the rest. I'll include dest2.getPath() so the user sees exactly which folder would be removed. JOptionPane has to be imported for the option constants.

Anything other than YES_OPTION, including closing the dialog, returns from the method without deleting. I'm not picking a new name or merging into the folder automatically, because that would quietly change the import behaviour. One thing I still need to look at is whether returning early leaves the dialog in a busy state, for example a disabled button or a visible progress bar. A test should show three things: a "No" leaves the existing folder and its files untouched, a "Yes" deletes it and carries on, and a folder that doesn't exist gets no prompt.